The null guard on the activity in DialogHostFragment's dialog creation goes through a project-specific NullChecks helper. It should use the widely known Guava Preconditions.checkNotNull, so the guard reads clearly and a detached fragment still fails fast before the AlertDialog is built.

When no dialog exists yet, the fragment fetches getActivity(), passes it through NullChecks.checkNotNull, builds an AlertDialog with AlertDialog.Builder, and stores it in alertDialog. The comment says the check throws when the fragment is not attached. That intent is fine, but NullChecks is a local helper, and its exact exception type and message still need a look. Guava's Preconditions.checkNotNull has a well-known contract: it throws NullPointerException on null. It also matches the readability cleanup under way in related files. I am swapping the call and importing com.google.common.base.Preconditions, not writing an inline if/throw, because the one-line guard keeps the existing comment accurate.

The class must not pick up a different, project-local Preconditions by accident, so the import has to be the Guava one explicitly. Other NullChecks callers probably exist and still need a look; I am leaving the helper itself alone for now. A test should pin down two things. A detached fragment throws NullPointerException before any builder is created. An attached one creates the dialog once and reuses it from alertDialog.